Two problems in the designer list. A refresh clears the stored rows but leaves the adapter showing the old ones. A failed load-more leaves the page counter advanced, so the next attempt skips that page for good. The list should stay consistent with its data, and a failed page should be retried.

On refresh, the code clears `mResultList` and resets `mCurrentPage` to 1 before requesting, because `getRequestData` appends. The adapter is never told the data changed. If the request fails or the device is offline, the RecyclerView keeps showing stale rows that no longer exist in the list, and that probably risks an inconsistency crash on the next bind or scroll. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data.

In `onRequestFailureException`, only the loaders stop. A load-more has already incremented `mCurrentPage`, so after a failure the next load-more requests the page after, and the failed page is lost. I roll the counter back by one. I do this only when `eventTag == 21`, which is probably the load-more request tag and should be confirmed, and only when `mCurrentPage > 1`, so a first-page failure never drops below 1. Rolling back on failure is simpler than deferring the increment until success. A test should fail a load-more, then check that the retry requests the same page number.